The attribute, resource and logging helpers our views rely on are plain functions that take the object they work on as their first argument: `getBooleanOrDefault(attr, id, default)`, `getDimen(context, res)`, `logMessage(SomeClass::class.java, msg)`, `highColor(config, context)`, `findBaseActivity(context)`. Call sites read inside-out and are noisier than they need to be. We want these helpers called on the object they act on, such as `attr.getBooleanOrDefault(id, default)` and `context.getDimen(res)`, in the bar chart and every other component. Rendering, defaults and logging must not change.

Right now the bar chart passes its subject to every helper as the first argument. The `TypedArray` goes to `getBooleanOrDefault`, `getFloatOrDefault`, `getFloatOrNull`, `getIntOrDefault`, `getResourceIdOrDefault`, `getDimensionOrDefault`, `getColorOrDefault` and `getStringOrNull`. The `Context` goes to `getDimen`, `getColorCompat` and `findBaseActivity`. The chart configs go to `highColor` and `ultralowColor`, and the class literal goes to `logMessage`. Many of these calls are spread over several lines only because of that leading argument, and the attribute readers run inside `with(attr)` blocks that never use the implicit receiver. There is no bug here. The helpers just read backwards compared with the rest of the Kotlin code around them.

I'm turning each helper into an extension on the type it already takes first, and keeping the other parameters in the same order. So `getStringOrNull` still takes `context` before the styleable id, and `highColor` and `ultralowColor` still take a `Context`. Call sites then become `attr.getBooleanOrDefault(...)`, `context.getDimen(...)`, `main.highColor(context)`, `limitData.ultralowColor(context)` and `OABarChart::class.java.logMessage(...)`. I'm not keeping the old free-function forms as deprecated wrappers. That would leave two styles in the codebase and invite new code to use the old one.

Inside the `with(attr)` blocks I could drop the qualifier and rely on the implicit `TypedArray` receiver. I'm writing `attr.` explicitly anyway. These functions sit next to `TypedArray`'s own `getBoolean`/`getColor` members and call chart setters like `setTypeface`, and an explicit receiver makes it plain which object is being read. It also keeps the call sites unchanged if someone later removes the `with`. The same reasoning gives `this.getColorOrDefault(...)` inside the `apply` blocks of the shimmer classes.

This has to stay purely mechanical, because the chart has several order-sensitive quirks that the comments describe. `barSpace` is assigned before `barWidth`, so `groupSpace` is recomputed twice. A color of 0 counts as "unset". A font resource id of 0 leaves the typeface alone. `draw_grid_background` is read but the grid background is forced off. The no-data text falls back to an empty string. The groupSpace warning still fires only when `groupSpace < 0f`, with the same message text. I'm keeping every argument value, default and statement order exactly as it is. The `::unhighlightValues` add/remove pair in the attach/detach callbacks has to keep using the same bound reference so that removal still matches. Only the way the activity is found changes.

Because the helper signatures change, every caller in the project stops compiling until it is updated. That includes the scale component (`getDimenPixelSize`, `getDimensionPixelSizeOrDefault`, `getDrawableOrNull`), the shimmer mask layout (`resolveColorOrAttr` in property initialisers and attribute reading), the card shimmer and the step indicator's `logMessage` and `getDimenPixelSize`. The compiler will find the rest. I should also grep for any Java callers, since those would need the generated static form with the receiver as the first parameter, and confirm that no two helpers clash on the same receiver and name after the conversion.

Tests should pin down that behavior is unchanged. Each `TypedArray` extension should return the default when the attribute is absent and the stored value when it is present. `getFloatOrNull` should return null when the attribute is missing. `context.getDimen` should match the resource lookup it wraps. For the chart, inflating with given `bar_space`/`bar_width` should give the same `groupSpace` as before, and the warning should be logged when the bars exceed one unit. Any existing unit tests that call the helpers in the old argument-first style need rewriting to the receiver form.